Several comments in the admin profile fragment point at methods by names that match nothing in the class, such as "Y", "d0", "openImageChooser", "openGallery" and "onLoaded". Anyone tracing the logo and profile photo flow, the newInstance arguments or the upload error path cannot follow these pointers, so the comments mislead more than they help. Every such comment should name the method it actually means: where picker results and returning edit requests are handled, where arguments are read, and which picker calls the ids belong to. The wording should otherwise stay the same. Runtime behaviour must not change.

The fragment's comments explain how things fit together. Picker request id 2 marks a logo and id 1 a profile photo. Request code 2 from openEditProfile makes the profile reload. "param1" from newInstance is read back as restoId. The upload onError path shows the server copy again in place of the preview. The trouble is that these comments call the methods they point to "Y" and "d0", and the picker notes speak of openImageChooser, openGallery and onLoaded. No method in this class has any of those names, so the comments give a reader nowhere to go.

The right names follow from the code around them. The request ids and request code 2 are handled in the overridden result callback, where imagePicker.handleActivityResult is given the requestCode, resultCode and data. So "Y" means onActivityResult every time. The place that reads "param1" back as restoId is the fragment's onCreate. The cropped result comes back through the OnBitmapLoaded callback, whose method is onBitmapLoaded, not onLoaded. The ids 1 and 2 checked in onBitmapLoaded are set when the picker is opened. I still need to check that showLogoPickerDialog and pickProfilePhoto open it with showSourceDialogWithSize and openGalleryWithSize before I put those two names in the comment.

I am changing only comments, not renaming methods to fit the comments. The names the comments should use are the real callback and lifecycle names. onActivityResult, onCreate and onBitmapLoaded come from the framework and the picker library, so they cannot be changed. I keep each sentence's meaning and only swap the name, re-wrapping lines where the longer names make them overflow. The "param2" note also gets slightly shorter wording ("not read here"), which says the same thing. The comments and the code they describe now agree, and no logic changes.

Some of the same unclear names turn up in other fragments. BookingCodeFragment has "h0" and "Y", MenuListFragment has "d0", and CashierOrderByTableFragment has "b1". These should be fixed in the same pass so no stray pointers are left. Where a name cannot be settled, as with "b1" beside registerForContextMenu, it is better to rewrite the sentence without naming a method than to guess. For "h0" I need to confirm that setupViews really runs from onCreateView before writing it down. After that, I should search the project for any other comment that still uses these names.

There is no behaviour to test, since only comments change. The check that matters is that the project still compiles, which rules out a broken comment delimiter from re-wrapping. A search for the old names inside comments should also come back empty. If anyone later adds a test, it should only confirm what the comments claim: that id 1 and id 2 in onBitmapLoaded send the bitmap to profileImage and the logo respectively, and that request code 2 leads to loadProfile.